The generated struct classes, Model among them, declare their field enums and field metadata maps with short, unclear type names: f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c and f4.a.a.j.d. Anyone reading or extending these classes cannot tell what the types are, and the names do not match the standard Thrift API that other code expects. The field enum should implement the standard Thrift field-identifier interface. The metadata map and its entries should use the standard Thrift field, value and list metadata types, the same way across all the related struct classes.

Right now ModelField implements f4.a.a.g. META_DATA_MAP is typed as a map from ModelField to f4.a.a.j.b, and the static block fills it with f4.a.a.j.b entries. Those entries wrap f4.a.a.j.c for the plain id field (type byte 6) and an f4.a.a.j.d list of f4.a.a.j.c for app_key_indexes (type byte 15). Going by how they are constructed, these map to Thrift's TFieldIdEnum, FieldMetaData, FieldValueMetaData and ListMetaData. So the fix is a direct substitution that keeps every argument as it is: the names "id" and "app_key_indexes", requirement type 3, and the type bytes 6 and 15.

I use fully qualified org.apache.thrift names rather than adding imports. That keeps the edit local and matches what Room, RoomAssignment, Profiles, ArtPiece and GuideOption are getting. I leave the registration call f4.a.a.j.b.a(Model.class, META_DATA_MAP) in place, as those other classes do. Its parameter type now has to accept a map of FieldMetaData, which I still need to confirm. f4.a.a.b and the other short names are out of scope here. In ArtPiece, f4.a.a.j.f for struct metadata also stays.

Anything that reads Model.META_DATA_MAP, or takes ModelField as f4.a.a.g, needs checking, because the declared types change. A test should pin down that META_DATA_MAP has entries for both fields in declaration order, with the right names, requirement types and type bytes. It should also check that the app_key_indexes entry is list metadata whose element type is byte 6.